When saving a signing/encryption certificate pair by CN without a PIN, the app crashes if no certificate-operation object can be obtained for that CN. The caller's callback is never called and the activity stays open. Instead, the caller should get a result carrying the underlying error code and description, and the activity should close.

In this save-certificate path, I build encKeyInfo (ENC_GM, SM4_ECB). Then I ask SingletonInterface.getCertOperWithoutPin(cn) for a CertOperWithoutPin and immediately call setContext(context).saveCert(...) on it. The outcome normally comes back through saveCertCallBack, which finishes the activity. If the lookup returns null, the chained call throws a NullPointerException. The callback is never reached, and neither is finishActivity. The likely cause is a CN that has no matching container or key, or something in initialization failing.

I add a null check before the chained call. I won't just report a generic message. The failure reason probably lives in the key module, so I read it with SingletonInterface.getMKeyWithoutPinNoCache().setContext(context).getLastError(). I copy the resultCode and resultDesc into a CertResultVo, pass it to callback.onResult, call finishActivity, and return. That mirrors what the success path does through saveCertCallBack. I should still confirm that getLastError never returns null here, because dereferencing it would bring the crash back. A test should stub getCertOperWithoutPin to return null. It should then assert that the callback receives the last error's code and description exactly once, and that the activity finishes.